The network-status interface in app.sdk is named ResultMarker, even though its only method, isConnected(), says whether the device has a network connection. Every place that injects it as "internet" is hard to read. The interface should be renamed so its name says what it does, with injection and behavior left as they are.

Right now CountryPickerActivity takes a ResultMarker as its internet field through @Inject. ResultMarker is an interface with a single method, isConnected(). Its own doc comment says it reports whether the device has a network connection, and ConnectivityMonitor implements it. The name is unclear, and it looks like SdkMarker, which is also being renamed, to AppPathProvider. I'm renaming the interface to ConnectivityChecker and leaving its method as it is. I'm not adding a wrapper or a typealias, because a clean rename keeps a single name for the concept across the codebase.

The other places that use it have to change together with this one. These are the import and field type in this activity, the constructor parameters of CountryPickerPresenter and AppCompatPresenter, ConnectivityMonitor's implements clause, and the provider field in DaggerFollowComponent, which becomes connectivityCheckerProvider. Any remaining references and bindings probably still need a search. Runtime behavior should not change at all, so the check is that the build compiles and the Dagger graph still resolves and injects ConnectivityMonitor.